Swiping a row in the favorites list does not work as intended. The callback's methods carry short, unclear names (a, b) that the RecyclerView swipe API does not know about. It also relies on a swipe-decorator class of uncertain origin. The result is that the red background with the delete icon, the removal itself and the undo snackbar are not reliably wired up, and the class may not even build. Swiping a favorite should paint the danger-coloured background with the delete icon and remove the item. It should then show a long snackbar with a yellow cancel action that puts the favorite back where it was.

The favorites swipe callback extends ItemTouchHelper.SimpleCallback and marks several methods with @Override. Those methods are named a and b, with two different b overloads. Inside them it calls viewHolder.f(), reads viewHolder.b_4, and calls snackbar.a, snackbar.e and snackbar.l. None of these names are part of the public RecyclerView, ViewHolder or Snackbar API. So the overrides cannot line up with the methods ItemTouchHelper actually invokes: onChildDraw, onSwiped and onMove. The member accesses probably don't resolve against the real libraries either. The drawing code also depends on com.w38s.data.SwipeDecorator, whose builder I can't rely on to match the addBackgroundColor and addActionIcon calls made here.

The fix is to express the same behaviour in the real API. The drawing override becomes onChildDraw and still delegates to super.onChildDraw with the same arguments. The swipe override becomes onSwiped, and the move override becomes onMove, which still returns false so dragging stays disabled. For the position I use getAdapterPosition, and for the snackbar anchor I use itemView. The snackbar calls become addCallback, setActionTextColor(Color.YELLOW) and show. For the decoration I switch to RecyclerViewSwipeDecorator.Builder from the xabaras library. Its addBackgroundColor and addActionIcon match what the code already calls, so the call sites barely change. I keep ContextCompat.getColor for the danger colour.

I could instead keep a local SwipeDecorator and patch its builder. But I can't tell what that class really provides, and the shipping-address swipe callback needs the same decoration. Pointing both at one known library is simpler and keeps them consistent. That address callback has the same unclear method names, and it calls setBackgroundColor and setActionIcon on its own decorator import. It gets the same rename treatment and the same builder. The library dependency has to be present in the build, which I still need to check. Other callers of the old decorator class also still need a look.

The ordering inside onSwiped matters and I keep it. The favorite is read with getItem before removal. The original position and object then go to FavoritesItemClickListener for undo, and the favorite goes to FavoriteUndoCallback, so a cancel restores the exact object at its old slot. The snackbar uses R.string.deleted_from_favorites and Snackbar.LENGTH_LONG. Its action label is R.string.cancel.

A test should pin down a few things. A swipe removes the item at the swiped adapter position. The snackbar appears with the deleted-from-favorites text and a yellow cancel action. Tapping cancel reinserts the same Favorite at the same position. onMove returns false. Swiping near the list ends, at the first and last positions, is worth covering, so that undo reinserts correctly.